The shared view helpers are called in inconsistent ways across screens. Image loading takes its fallback colour under different names (placeholder, placeholderColor, placeholderId), the URL and progress view are named differently in different places, and removing loading placeholders is a standalone call rather than one made on the view. The completed-workout list item should use the unified helper signatures so every caller reads the same way.

This list item currently passes the purple_brown colour to load as a named placeholder argument and clears its shimmer placeholders by handing foregroundSwipeLayout to removeLoadingViews. Other screens pass the same colour as placeholderColor or placeholderId, and HomeItemBanner names the URL url and the progress view progressBar. With several spellings for one idea, the helpers are hard to read and easy to misuse. I'm aligning on a single vocabulary: imageUrl, placeholder for a view shown while loading, and errorDrawableResId for the colour resource. I'll also make removeLoadingViews an extension on the container, matching how enableLoading is already called on views. I'll rename rather than add overloads, so the old names don't linger.

In this file that means the cover image call passes errorDrawableResId, and both enableLoading and disableLoading call foregroundSwipeLayout.removeLoadingViews(). The order in enableLoading stays the same: old loading views are cleared before the grey background and the new placeholders go in, so repeated calls on a recycled row start clean. I still need to check what load does with errorDrawableResId while a request is in flight. Some comments describe the colour as filling the view until the image loads, and that should still hold. The other callers must be updated together: OpportunityFragment, OpportunityItemDrill, HomeItemBanner, the FavouritesWorkoutListItem enableLoading arguments, and the ListActionItemData fields. A test should confirm that a null or failing URL still shows purple_brown and that enabling loading twice leaves only one set of placeholder views.